The contact-picker share tests repeat themselves. The text-share test and the image-share test each spell out the same steps: open the share screen with the incoming intent, wait for the list, pick 张病人, press the send button, wait for the screen to finish, check the "分享成功" toast, and wait for the message to reach the server. The fake gallery provider also carries a full set of do-nothing ContentProvider overrides. I want these tests shorter and easier to extend with new share cases, with the same checks as today.

Right now ContactPickersTest has two share tests, shareTextFromAnotherAppToAFriend and the multiple-image one, and each runs the same sequence. It builds ContactSelectActivity2 with the incoming intent through Robolectric, calls loaded, clicks row 3 of R.id.listView (张病人), clicks R.id.count_button, waits up to 10000 ms for isFinishing, asserts the toast "分享成功", and then calls Stand.awaitRow on "messages" with a predicate on from_id equal to me and to_id equal to zhang. The only thing that differs is the intent going in and the fields asserted on the row coming back. Any new share case would copy this sequence a third time.

I will pull that sequence into a private helper that takes the send Intent and returns the JSONObject row the server received. It is worth stating in a short doc comment what the helper does and who it shares to, since the target is fixed. Each test then builds its intent inline, calls the helper, and keeps only the asserts that matter to it: content, type 1 and from_name "选择医生" for text, and type 3 for images. I considered passing the row index or the recipient id as parameters. Both tests send to the same person, though, and the awaitRow predicate is tied to zhang, so parameters would only add noise until a test needs a different recipient.

The Gallery provider is the second source of bulk. It extends ContentProvider directly and writes out onCreate, getType, insert, delete and update only to satisfy the abstract methods. Only query does real work: it returns a MatrixCursor with the file path under dir for the last path segment. FindPeopleTest already has a PhoneBook provider that is probably a ContentProvider with these same kinds of stubs, so Gallery can extend FindPeopleTest.PhoneBook and override just query. That removes the boilerplate and the ContentProvider and ContentValues imports with it. I prefer this to a new shared base class because the stubs already exist in the test sources.

There is one edge to check before I rely on that. Gallery's getType currently returns "image/jpeg". Once it inherits PhoneBook, getType comes from PhoneBook, and I still need to look at what that returns. The image test sets the MIME type on the intent itself, so the share path probably does not call getType on the provider. I need to confirm that ContactSelectActivity2 does not resolve the type through the ContentResolver for each stream URI. If it does, I either keep a getType override in Gallery or make sure PhoneBook's value is acceptable. Its onCreate also needs to return true, or the provider will not register properly. I also need to check that PhoneBook's query is not final, and that PhoneBook has no state or constructor logic that would interfere when registered under the "gallery" authority.

The rest of the file stays as it is. The static dir, the two jpg files written before Robolectric.setupContentProvider(Gallery.class, "gallery"), and the ArrayList of content URIs passed via putParcelableArrayListExtra keep their current form. The image intent just moves inside the helper call.

For verification, the tests themselves are the checks. Both must still pass with exactly the same assertions as before: the toast, the message row for the from and to pair, and the per-type fields. If the image test fails after the switch to PhoneBook, the likely cause is the getType or onCreate behaviour, and that tells me the override has to stay.